The generated view binding for the work news detail screen looks up its views through nested R classes with unusual names. The views from the local R use `R.ViewIds`, and the header title uses `com.xd.publicopinion.yqt.R.ViewId`. Android generates view identifiers under the standard `id` nested class, so these references do not match it, and the binding cannot resolve its views as written. Several other binding classes have the same problem. The bindings should refer to the normal R id constants so that they compile and find every required view at runtime.

In `bind`, `ActivityWorkNewsDetailBinding` walks through its required views inside the `missingId` labelled block. For each view it first stores the identifier in `id`. It then calls `ViewBindings.findChildViewById` with the same constant, and if that returns null it breaks out of the block. Eight of those lookups use `R.ViewIds.*`. These are `btn_back`, `btn_close`, `header`, `list`, `llyt_workflow`, `tv_deal`, `tv_repeat` and `tv_reply`. The header title uses `com.xd.publicopinion.yqt.R.ViewId.header_center_title`. Why the code names nested classes `ViewIds` and `ViewId` is unclear. Android's resource generation puts view ids under `R.id`, so these references probably don't resolve, and the class can't be used as it stands.

The fix is to point every reference at `R.id`. That covers both the local R and the fully qualified `com.xd.publicopinion.yqt.R`. The header title has to keep coming from the yqt R rather than the imported one, so I keep the qualified package and only correct the nested class name. One alternative the code suggests is collapsing everything onto a single R. I reject it because the existing comment says that id deliberately comes from a different R class, and rootView's resources must resolve it. Another option would be adding `ViewIds`/`ViewId` aliases to the R classes. That means hand-editing generated resource classes, so I reject it too.

The main thing to preserve is the pairing inside each step. The value assigned to `id` and the argument passed to `findChildViewById` have to be the same constant. The order also has to stay the same: assign first, then look up. When a lookup fails, the code after the block uses `id` to name the missing view. If I fix one half of a pair and not the other, or reorder them, the binding fails to compile or reports the wrong view name. I also leave the view types and the order of the lookups unchanged.

The same renaming is needed across sibling bindings. `ActivityAuditMsgBinding` and `LayoutDialogProtocolBinding` mix `R.ViewIds` and `com.xd.publicopinion.yqt.R.ViewId`. `LayoutDialogProtocolBinding` also uses `butterknife.R.id_2.title`, which should become `butterknife.R.id.title`. `LayoutFilterBinding` uses `R.ViewId` and `com.xd.publicopinion.R.ViewIds`. Comments that name the odd class, like the one in `LayoutFilterBinding`, should be updated to match. Other bindings beyond these probably need the same treatment, and I'll search the project for any remaining `ViewIds`, `ViewId` or `id_2` references.

For tests, the first check is that the project compiles. After that, inflating the work news detail layout and calling `bind` should return a binding whose fields are non-null. That includes `headerCenterTitle`, which comes from the yqt R. A second case should inflate a layout with one view missing and assert that the resulting error names that view. This confirms each `id` assignment still matches its lookup.